Several view binding classes, including the one for the Tuya camera basic settings screen, read their view IDs from `R.ViewIds`. View IDs from layout XML normally live under `R.id`, so these references probably don't resolve and the module won't compile. Even if they did, they would not match the IDs the layouts declare.

The basic settings, battery settings, camera settings and smart garage bindings, along with the others like them, should look up each view by the ID its layout declares. When a view is missing, the error should still name that view. This is needed to get the camera and garage screens building and binding again.

The `bind` method here works through a labelled block, `missingId`. For each view it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The views are `flip`, `light_indicator`, `motion_tracking`, `night_vision_mode`, `ptz_calibration`, `sound_volume`, `watermark` and `wdr_mode`, plus their containers, `opening_evolution_container`, the slider and the sound icons. Because `id` is set before each lookup, it still holds the failing ID when the block is left. The code after the block probably uses it to report which view is missing. The comments above the block say only the first missing view in declaration order gets reported.

The problem is where each ID comes from: every assignment reads `R.ViewIds.<name>`. The Android resource class nests view IDs under `id`, so I expect `R.ViewIds` to be missing and the file to fail to compile. If something by that name does exist somewhere, its values would not be the IDs inflated from the layout. Every lookup would then return null and break out at the first view. The fix is to read each constant from `R.id`, keeping the same field names.

I could add a small `ViewIds` holder that forwards to `R.id`, so these files stay untouched. I'd rather not. It would duplicate every constant by hand, drift whenever a layout gains or renames an ID, and add an indirection that no other binding uses. Pointing straight at `R.id` keeps the code in the form the binding generator and readers expect. It also lets the compiler catch any name that has no matching ID in a layout.

Some edge cases need care. The lookup order must stay exactly as it is, because it decides which missing view is reported first. I am only changing where the constants come from, not the sequence, the types, or the null checks. Some names appear in more than one layout. `opening_evolution_container` is in both the basic and battery settings, and `change_photo` is in both camera settings and the smart garage. Under `R.id` each of these becomes a single shared constant. That is fine because `findChildViewById` only searches beneath the given root, as the battery binding's comment notes. The existing comment is also right that a view carrying the ID on `rootView` itself would not be found. That behaviour doesn't change, and I won't try to change it here.

The same replacement applies to the sibling bindings: battery settings, camera settings and smart garage, and probably others that use the same pattern. In the garage binding, the included layouts `appBarLayout` and `camera_rl` are looked up by ID and then passed to `ToolbarDefaultBinding.bind` and `CameraLiveLayoutBinding.bind`. Those IDs need the same fix. The included bindings probably contain `R.ViewIds` references too and need checking. A project-wide search for `R.ViewIds` should come back empty once I'm done.

The first check is that the module compiles with every name resolving under `R.id`. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the expected ID. A second case should inflate a layout with one view removed, such as `wdr_mode` in basic settings. It should assert that `bind` throws and that the message names that ID. That pins both the resolved constants and the order-dependent reporting.